The generated binding classes, such as TimetableNewDayHeaderBinding, call the data-binding library through opaque names like `androidx.databinding.f_2.d()` and `ViewDataBinding.H`. These are unreadable and do not match the library's public API. The inflate helpers should call the library's real, descriptive methods so the code is clear and builds against the standard API.

Right now the three-argument `inflate` in TimetableNewDayHeaderBinding gets the default component by calling `androidx.databinding.f_2.d()`. The deprecated four-argument overload then casts the result of `ViewDataBinding.H(inflater, R.layout.timetable_new_day_header, root, attachToRoot, component)`. It is unclear what `f_2` and `H` are, and nothing tells a reader they mean "default component" and "inflate internally". I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the same arguments, the layout id and the cast. I only touch the call targets; the signatures and the deprecation stay the same.

The same cryptic names show up in the other binding classes. There `I()`, `G()`, `Q()`, `v()` and `C()` get renamed to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `getBuildSdkInt`. So this needs to be a sweep across all generated bindings, or the module won't compile consistently, and I'll have to look for any leftovers. A test should inflate this header binding and check that it comes back as the right type for this layout.